The invitation link details screen no longer matches the shared UI component library. Its calls to the wide button, the alert dialog, the dropdown menu and its items, and the settings card use parameter names and an import location the components no longer offer, so the screen does not build. Sibling access-management screens are being brought in line with the same components at the same time. The screen should build again against the current components and behave as before: the revoke confirmation dialog, the red revoke button, and the share, copy and revoke menu.

Right now the screen calls the design-system components with names they no longer accept. FAlertDialog gets visible, primaryActionText, primaryActionColor, cancelActionText, onCancelButtonClicked and onPrimaryActionButtonClicked. FButtonWide is imported from io.evsavan.zalravio.ui and given iconColor and colors. FDropdownMenu gets menuContent and menuBottomContent. Each FMenuItem gets text, leadingIcon and onClick, and the revoke item also gets color. SettingsCard gets contentPadding = 12.dp. The neighbouring screens use yet other names for the same dialog, such as showDialog, confirmButtonText and confirmText. So the call sites have drifted apart, and none of them matches the single signature the components now expose.

The fix is to follow the components as they are now, not to add adapters or overloads that accept the old names. The sibling screens are being moved to the same vocabulary. The dialog takes show, title, message, confirmButtonTitle, confirmButtonTextColor, dismissButtonTitle, onDismiss and onConfirm. The wide button lives in io.evsavan.zalravio.ui.component and takes text, icon, iconTint and buttonColors. The dropdown takes items and bottomExtraItems, and each menu item takes title, iconPainter, tint and onItemClick. Keeping the old names alive through shims would just preserve the drift that caused this.

The mapping is mostly mechanical, but I want to check each one for meaning and not only for spelling. showRevokeDialog drives show. The error color moves from primaryActionColor to confirmButtonTextColor. Cancel becomes dismiss and still clears showRevokeDialog. Confirm still calls model.revokeLink(). It still does not reset the flag, so the dialog stays up until the side effect pops the screen, which matches the other screen's comment. On the revoke button, iconTint keeps the icon red, and buttonColors keeps the surface container with error content. In the menu, share and copy stay in the main items and revoke stays in the bottom slot, tinted with the error color. Every item still invokes its optional callback and then sets showMenu to false.

SettingsCard no longer takes contentPadding, so that argument goes. This is the one place where the look could change. The Column inside already applies padding(16.dp), but I still need to check what default padding SettingsCard uses now, so I know whether the card ends up with more or less inset than the old 12.dp. If the difference is noticeable, the inner padding is where to adjust it, not a new parameter. I also need to check the FAlertDialog import. In this file it stays at io.evsavan.zalravio.ui, while another screen imports it from the component package, so I should confirm which location resolves. FDropdownMenu and FMenuItem also keep their io.evsavan.zalravio.ui imports, and I should confirm those too.

Beyond this file, UserAccessDetailsScreen and CameraSelectionForInvitationScreen need the same dialog and button renames, plus their own fixes. One is the camera checkbox item's new parameters. The other is the camera access checks, isOwner and isFullAccess, which become properties instead of calls. Any other caller of the old names across the module will fail to compile in the same way, so a full module build is the real check.

A test should pin down behavior, not names. When showRevokeDialog is true, the dialog appears with the revoke title and message. Confirm triggers revokeLink. Dismiss hides the dialog. The menu shows share and copy plus a revoke entry in the bottom section. Tapping any entry fires its callback and closes the menu. The revoke button renders its text and icon and still opens the dialog. A screenshot check of the access card would catch any padding shift.